The Scala UI dialog builder entry point is named buildScalaUIDialogView, which is clumsy and out of step with what callers think of it as: building a dialog. Rename it to buildScalaUIDialog across every dialog that uses it. Behaviour must not change.

PaywallDialog, like the other dialogs, imports buildScalaUIDialogView from the builder package. It calls it as an extension on requireContext() with a DSL block that configures header, body and footer. In PaywallDialog this block also decides on a badge from viewModel.modalType?.offeringTier. The rename is probably being made in the builder package itself. Every caller then has to switch both its import and its call site, or it will no longer compile.

Some callers use the extension form, such as requireContext().buildScalaUIDialog {…}. Others pass the context as an argument, such as buildScalaUIDialog(context) {…}. Both forms have to keep working under the new name, so both overloads are probably renamed together. I still need to check that. I also still need to search for any remaining references to the old name. Only the name changes here. The DSL content stays as it is, including the Pro-tier badge condition. A compile check is the main test. A quick render of a few of these dialogs would confirm they build the same views as before.